The ":pattern" handling in PatternTriggers still relies on the old core slot types (core.ListSlot and core.Wrapped). The rest of the rewrite code now uses the app.core syntax-tree classes. Trigger patterns should be read from the app.core node types so that they keep working with the trees the parser now builds, instead of always being rejected as malformed.

Right now PatternTriggers takes the literal from the named-literal pair and checks whether it is a core.Wrapped. It pulls out its slot and requires that slot to be a core.ListSlot. It then maps each item through PatternMapper, flat-maps the results with PatternFallback, and otherwise throws ParseError("Expected list of patterns after \":pattern\""). Neighbouring code such as AndCollector is moving from Leaf and ListSlot to app.core.RefSExpr and PathSExpr. So the list node that arrives here is probably a PathSExpr, and the wrapping attribute literal is probably an app.core.SlotAttr. If that holds, these instanceof checks would no longer match and valid patterns would fall through to the error or the other branches.

The fix I'd make is to swap the imports and casts to SlotAttr and PathSExpr and leave the mapping pipeline as it is. PathSExpr exposes `items` just as ListSlot did, and SlotAttr exposes `slot`, so I'm not adding an adapter layer or converting between the two families. The error path for a non-list slot stays the same. I still need to check what the else branch does when the literal is not a SlotAttr. A test should check that a ":pattern" list yields triggers in order, and that a single non-list slot still raises the same ParseError.